The community card binders, and several other image-loading adapters, round their photos with a class whose name, `y`, says nothing about what it does. That class comes from an unclear package path. The corner rounding should come from a clearly named, publicly documented Glide transform, so readers can see what it does and it can be maintained.

Today `CommunityTemplate2Binder` imports `y` from `d.c.a.r.q.c` and passes `new y(16)` to `ImageLoadHelper.loadContextImageWithTransform`. The other arguments are the context, the placeholder, `ivPhoto`, and the logo URL with the "?/0/w/216/h/288" suffix. Nothing in the name tells a reader that this rounds the corners. I infer that only from the class comment ("clipped rounded photo"). I will use Glide's `RoundedCorners(16)`, which probably matches the intended behaviour, and keep the radius, placeholder and URL suffix as they are. I won't wrap this in a helper or a new constant, because the call site already says what it means once the type is readable.

The same import and `new y(16)` call appear in `CommunityTemplate1Binder`, `TeacherIntroduceBinder`, `GroupPrepayAdapter` and in `GroupAdapter` (through `ImageLoadHelper.loadImage`). All of them need to change together. I still need to check that `ImageLoadHelper`'s transform parameter type accepts `RoundedCorners`, and that `y` really took a pixel radius the same way. A check should confirm that cards still render with 16-pixel corners and that the requested URL is unchanged.